Analytics events, including the SMS-retrieval timeout in the login flow, go through an unclear helper in a shaded crypto package instead of the app's own analytics logger. They should use the standard analytics API, with the same event names and parameters, so logging stays consistent and maintainable.

In the TIMEOUT branch, SmsBroadcastReceiver logs "login_flow" with "status" = "sms_retrieve_timeout" by calling n0_2.x from com.google.crypto.tink.shaded.protobuf. It is unclear why an analytics call sits in a protobuf-shaded class, and it ties this receiver to that package for no reason. Other call sites in the app already use AnalyticsLogger.createEvent(name).putParam(key, value).send(). I'll switch this call to the same chain with identical event name, key and value, so the dashboards keep seeing the same event. Then I'll drop the n0_2 import, since nothing else here uses it.

I still need to check that AnalyticsLogger from analytics4 is imported in this file. The same swap has to go into every other n0_2.x caller, such as the app-update, advertising, share, library, festival dialog, info sheet and auth helpers. A test should confirm that a TIMEOUT status emits exactly one "login_flow" event with status "sms_retrieve_timeout" and still posts the READ_SMS IntentEvent.